The binding classes in the share-to-copy-trade module tag their root view with a raw integer resource id, 2131296654, for the data binding tag. If resource ids are renumbered, that tag silently points at the wrong id. I want these references to go through the generated R class, so they stay correct whenever resources change.

Right now DialogShareToCtCommissionBindingImpl calls root.setTag(2131296654, this). The comment next to it notes that every binding in the package uses the same tag key on its root. The literal only matches today's value of R.id.dataBinding. Any change in resource ordering or merging would reassign ids, and the hardcoded number would then tag the wrong key, with no compile-time error to flag it. So I will import com.pellaza.share_to_copy_trade.R and use R.id.dataBinding instead.

The same literal appears in the loader, empty-transactions, slider, app-link, share-the-link, switch-account, switch-account-info, profile and congrats bindings, so they all get the same fix. Where I can name the constant for an sViewsWithIds entry with confidence, such as R.id.toolbar or R.id.errorText, I will replace that too. Other entries stay numeric for now and still need a look. A test should inflate each binding and check that the root's tag under R.id.dataBinding is that binding instance.